The POI screen tests repeat the same three-step walk to reach the information screen for a guide point: open its description, tap the info item, then open the information activity. The information test does this twice in a row. I want that navigation written once and reused, so the tests read more clearly and a change to the flow only needs fixing in one place.

In informationShowsPriceWithEuroOrNoAplicaAndTheHours the test calls descripcion(0), then elegir with R.id.desc_info, then abrir(..., InformacionPOI.class) to check the Prado. It then repeats the same sequence with descripcion(4) for Cibeles. The class already has a descripcion(int) helper that wraps listing-to-description navigation. The clean fix is a matching private helper, informacion(int posicion), that builds on descripcion and returns the InformacionPOI. That keeps the layering consistent: list, then description, then information. Inlining a loop or parameterising the test would hide the two distinct assertions on price formats, so I keep both cases explicit.

The assertions stay as they are: the title "Museo del Prado", "Precio: 15 €" and the opening hours for position 0, and "Precio: No Aplica\n" for position 4. The rest of the test, which goes on from the info screen to the gallery and the route, still uses the `info` variable. So I reassign `info` rather than introducing a new name. Other tests that reach the information screen the long way could use the helper too; that is worth a quick look, but it is not required. No production code changes.